The OkHttp Dns type is imported under an unclear alias, p_2, across the upload config, the UploadState interface and PlayerProxy. Readers can't tell what `call` or `setDns` take without chasing the import. The code should refer to the type by its real name, Dns, and behave exactly as it does now.

Right now AbstractUploadConfig overrides `call` with type p_2, which is just okhttp3.Dns renamed at import. The getter checks a SwordSwitches bit and, if the proxy call is supported, casts the result to p_2. Otherwise it builds a new resolver each call. UploadState declares `call` as p_2?, and PlayerProxy.setDns takes a p_2? that it only logs. The alias adds nothing. It hides the type in signatures and in the cast.

I'll import okhttp3.Dns plainly and swap the alias out in the return type and the cast. The override matches the UploadState property whichever name each file uses, so UploadState and PlayerProxy get the same rename only for consistency. Before dropping the aliased import, I still need to grep each file for other p_2 uses and for any local class named Dns that would clash. Nothing changes at runtime. Compiling, plus the existing upload tests, is enough to confirm that.